The reporter form manager has callbacks from the platform that use meaningless parameter names such as charSequence, i, i1, i2 and b. Because of this, the text-watcher and checkbox handlers are hard to read, and it is unclear which flag gets which value. The names should match the platform's documented meaning so the code can be understood and maintained without looking each one up.

In ReporterFormManager, the TextWatcher and OnCheckedChangeListener overrides keep their generated names. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onCheckedChanged takes (compoundButton, b). The checked-change handler passes b straight to setAllowHome or setAllowRubrique, depending on the view id. Nothing about the behaviour is wrong. The names just hide the meaning, and this cleanup sits alongside similar readability passes in other managers, such as dropping redundant findViewById casts and temporary variables.

I will rename the parameters to the platform's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and the order is different, so I have to follow each interface signature exactly and not copy one onto the other. In onCheckedChanged, b becomes isChecked at both call sites. Java ignores parameter names for overriding, so callers are unaffected and the switch logic stays the same. A test only needs to confirm that toggling each checkbox still sets the matching reporter flag and triggers launchListener.